The DAO table classes, DefaultValueTable2 among them, keep their database handle in an inherited field spelled `dataBase`. They guard parameters with `Intrinsics.d`, a helper whose name is unclear. This makes the persistence code hard to read and search, and it is inconsistent with ordinary naming. The field should read as `database`, and the guards should use the standard Kotlin runtime null check. Every table class should follow the same convention, and behaviour should not change.

Right now DefaultValueTable2 stores the `SQLiteDatabase` it receives in `createTable` and `dropTable` into the inherited `dataBase` field. It then uses that field in `clearForEvent`, which deletes every DefaultValue row when the event is 3 and otherwise returns 0. `deleteDefaultValue` and `saveDefaultValue` use it too. Each entry point except `clearForEvent` first calls `Intrinsics.d` on its argument. Nothing is functionally wrong. The problem is that the field's casing and the helper's unclear name get copied into every table class, so the code reads poorly and is hard to grep.

The field lives in `BaseDao`, so I rename it there. Then every subclass has to move in the same step: StatusTable, ConsentSourceTable, PlotTable, LocationTable, this class and any other DAOs, or the build breaks. I could add a `database` accessor and keep the old field as an alias. That would leave two names for the same state, which is worse than a clean rename. For the guards I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on null and reports the parameter name. I expect it to behave like the current helper, but I still need to confirm that. This file's `Intrinsics` import probably has to change the way LocationTable's does. Here the locals are named `db` or `cv`, so nothing shadows the renamed field. Any subclass that declares a local called `database` still needs a look.

Tests should pin down that `clearForEvent(3)` deletes all rows and returns the count, and that other events return 0. They should check that save followed by delete on the same key leaves nothing behind. They should also check that passing null to `deleteDefaultValue` or `saveDefaultValue` still throws before any database access.